The app-wide preferences helper claims to handle any value type: strings, ints, booleans, floats and longs. Its backing store name is also public. This wider surface is more than the app-wide store is meant to hold, and it invites callers to use it for arbitrary settings. Narrow the helper to the strings and ints it is meant for, keep its store name internal, and make its documentation say so plainly.

Today PreferenceApp writes through an instanceof chain covering String, Integer, Boolean, Float and Long, and reads back the same way by the type of the default. Any other type is silently skipped on write and returns null on read. PREFERENCE_APP is public, so other code can open the same SharedPreferences file directly and bypass the helper. I'm reducing both chains to String and Integer and making the constant private, so sp() is the only way into "pre_app".

I'm not throwing on unsupported types. I keep the current silent fallthrough, which already covers unknown types. That means a stray boolean, float or long now quietly does nothing and reads back as null, so I still need to look at callers. Any that pass those types, or that reference PREFERENCE_APP from outside, must move to another store or have the helper adjusted. Tests should pin down that strings and ints round-trip, that a missing key returns the given default, and that a boolean default now yields null with nothing written.